The serialize method of VerifyWithdrawPassResponseSerializer reads VerifyWithdrawPassResponse.Companion into a local variable that is never used. This dead local clutters the method and suggests a dependency on the companion that does not exist. The method should contain only what serialization actually needs.

In serialize, the method checks that the value is not null, takes the descriptor, and opens a CompositeEncoder with beginStructure. It then assigns VerifyWithdrawPassResponse.Companion to a local of type VerifyWithdrawPassResponseCompanion. That local is never read. Writing is handed straight to u1494.u390f_2.ٿ, which receives the response, the encoder, the descriptor and IntSerializer.INSTANCE, not the companion. The related serializer for the Pinduoduo winners response has the same unused companion local, so I treat it the same way there.

The fix is to delete the local and leave everything else alone. Reading a Kotlin companion field probably has no effect beyond possibly triggering class initialization. The class is almost certainly already loaded because the value passed in is an instance of it, so removing the read should not change behaviour. A round-trip test would confirm this: serialize a VerifyWithdrawPassResponse, deserialize it, and check that the result matches the original.